Several places in the app use bare magic numbers where Android already provides named constants. Examples are a raw hex color for a transparent popup background, a literal SDK level, and -1 for a result code. Readers have to decode what these mean. The code should state its intent directly, with no change in behavior.

In DiseaseFragment the popup gets its background from new ColorDrawable(0x00000000). That value is fully transparent ARGB. Giving the popup a non-null background is what lets it dismiss on outside touches on older platforms, so the background has to stay. The problem is that a reader has to work out that the literal means "transparent." Color.TRANSPARENT has the same value and says so by name. This needs an import of android.graphics.Color next to the existing ColorDrawable import. I am not adding a comment or a helper, because the constant explains itself.

MainActivity has the identical popup background literal, so it gets the same replacement. WebViewActivity compares against SDK level 21, which becomes Build.VERSION_CODES.LOLLIPOP. CertificationTemporaryActivity checks for -1, which becomes RESULT_OK, and its comment explaining -1 can go. No behavior changes anywhere, since each constant equals the literal it replaces. A quick check that the popup still dismisses on an outside tap is enough.